The Apprelated banner ad leaks resources. The HTTP client used to fetch an ad never releases its connections or response stream, and the throwaway WebView created only to read the browser user-agent string is never torn down. Both should be released after use so repeated ad loads do not pile up native and network resources.

The fetch routine builds an HTTP client, reads the response inside a try block, and swallows any exception with a "nothing critical" catch before returning ret. Nothing ever closes the response entity or the client's connection manager. So every call leaves pooled connections, and possibly an unconsumed stream, behind, whether the request succeeds or throws. I'll add a finally block that calls client.getConnectionManager().shutdown(). That closes the stream and the connections together. Because it sits in finally, it also runs on the exception path, which plain cleanup at the end of the try would miss. It runs after ret is computed, so the return value stays the same. I need to check that client is declared outside the try so the finally block can reach it.

Separately, the code makes a WebView wv only to read getSettings().getUserAgentString(). After that it keeps the rewritten string in c.userAgent and never uses the view again. A WebView holds native resources, so I'll call wv.destroy() once the string is read. It has to come after the read and before anything else might touch wv. WebView methods need the UI thread, so I should confirm this block already runs there. A test should check that a failing request still shuts down the manager and that the userAgent value is unchanged.